The Dagger Android subcomponents for our activities, fragments, dialogs and services are declared against the raw AndroidInjector, so inject and create accept any Object. Each one should be typed to the class it injects so the compiler catches mismatched bindings.

Right now TeamResourceSyncJobServiceSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). That means the bound instance is an Object, so modules such as ClubListFragmentModule cannot rely on a typed TeamResourceSyncJobService in the graph. It also means any object can be passed without a compile error, and we get raw-type warnings. The fix is to parameterize the injector and the factory with TeamResourceSyncJobService, narrow inject and create to take it, and import the class.

I'm keeping the existing subcomponent-plus-factory shape rather than switching to @ContributesAndroidInjector, because the explicit module list and its comment about dropping injects need to stay as they are. The same typing applies to the sibling binding modules for ErrorDialog, ConnectUsFragment, ArenaActivity and the others. The enclosing module's map binding probably still needs a look to confirm that its key and factory types line up. A build that checks Dagger's generated code compiles and injects the service is the right test.